The active chat list screen still binds its own dedicated layout, while the other chat and encounter list screens are moving to shared list layouts. This screen should use the shared pending-list layout instead. Its list must keep the same behaviour: a vertical layout, a divider between rows, tap handling on rows, scroll-driven paging and pull-to-refresh. Keeping this one screen on its own layout means a second copy of the same list markup to maintain, and it would fall out of step with the other list screens as they change.

Right now ActiveChatFragment gets a FragmentActiveChatBinding through the com.bumptech.glide.c_2.v delegate with ChatBindingFactory. It reaches the list as binding.rvChatRoomList in five places. Inside a try/catch it adds the t_2(12, this) scroll listener next to the refreshLayout refresh listener. When hostActivity is non-null, it sets a LinearLayoutManager, adds a RecyclerItemTouchListener that also takes the recycler view, and adds the rv_divider decoration. A failure in the listener block is logged and the rest of setup continues. A null hostActivity leaves layoutManager uninitialized.

The goal is to bind the shared list layout instead. Its generated binding exposes the list as recyclerView, so the field type changes and every rvChatRoomList reference follows. I could keep the old layout and only rename the id. That still leaves a duplicate layout, so it defeats the purpose. The sibling fragments follow the same pattern. ClosedChatFragment, MyChatFragment and EncounterListFragment each switch to a shared binding and rename their list to recyclerView, so I'm doing the same here for consistency. refreshLayout keeps its name in this binding, so the refresh listener stays as it is. This fragment doesn't set a viewModel or empty-view variable on the binding in the parts I'm touching. The variable renames the sibling screens need probably don't apply here, but I'll check the rest of the file.

The binding delegate is typed by the property, so ChatBindingFactory has to produce the new binding type. That factory still needs a look, because a mismatch would only show up when the view is created. I'll also check that the shared layout really has a refreshLayout and a recyclerView with those ids and types. Missing ids would fail at compile time, which is the better failure. A wrong view type could surface inside the try block, where it would only be logged. The !! on the divider drawable is untouched and still throws if rv_divider is missing.

A test should create the fragment with a host activity and check several things. The recycler view gets a LinearLayoutManager and one divider decoration. Tapping a row reaches the fragment's selection callback. Scrolling near the end asks for the next page, and pulling to refresh fires the refresh listener. Recreating the view should again start paging at page 1 and the rooms state at 0.